The native interstitial does not keep the game and the ad callbacks consistent. When the ad dialog never actually appears, the game engine stays paused for good and a successful show is still reported. When the dialog is dismissed automatically, after a click on a download ad or through the other automatic dismissal path, the engine resumes but the game never hears that the ad closed. Every show should leave the engine running again afterwards. Success should be reported only for a dialog that is really visible, and every dismissal should report a close.

Right now `show()` pauses the engine through `BradedexInventoryBridge`, calls `nativeAdAdapterNew.showNative(...)`, and then calls `bradedexAdEvents.adShowSuccess()` without checking anything. `showNative` can return without building a dialog. For example, the manager bails out early when the ad item has no usable image. In that case nothing will ever resume the engine, and the success event is false. The fix that fits is to check `nativeAdAdapterNew.getDialog()` right after `showNative`. If it is null or not showing, I resume the engine and skip `adShowSuccess`. Otherwise I report success as before. Checking the dialog itself covers any reason for bailing out, not just the missing-icon case. It is better than trying to guess those reasons in the adapter.

The second problem is `adClosed`. Only the dialog's close button in the manager reports it. The download-ad click branch (`getAdType() == 2`) dismisses the dialog and resumes the engine, but `adapterProxyCallback.adClosed()` is never called. The same is true of the other dismissal branch further down, which is probably the event -1 / onNoAD handling. Callers waiting for a close would hang. In both branches I call `adClosed()`, guarded by a null check, right after the resume and only inside the existing `isShowing()` guard. A dialog that is already gone then can't cause a second close. I also update the comments in `show()` and the click branch, and the manager's comment about the close button no longer being the only path.

Tests should pin three things. A show with no visible dialog should give pause then resume and no shown event. A download-ad click should give resume followed by closed exactly once. And no path should leave the engine paused.